Across the view models, UnPeekLiveData is still referenced through the com.unpeek.livedata.ui.callback package. The class needs to come from com.kunminx.architecture.ui.callback instead. The trigger and event fields must resolve to one consistent UnPeekLiveData type, or these view models will not compile against it.

VirtualSingerSharedViewModel declares singerNameSource with the fully qualified type com.unpeek.livedata.ui.callback.UnPeekLiveData<String>. It constructs it the same way and exposes it as singerName through a LiveData cast. The other view models all hard-code that package too, whether through imports or inline qualified names: GenerateKtvProductionSharedViewModel, EventBusViewModel, CommentSharedViewModel, CommentViewModel and the topic and production ones. The class now has to come from com.kunminx.architecture.ui.callback, so every reference needs the new package.

I'm keeping the fully qualified form and changing only the package prefix. I could switch to imports, but this file and several others already spell out the name inline, and matching that keeps the change mechanical and easy to review. Nothing about behaviour changes: the field, the LiveData cast and the comment saying this is UnPeekLiveData rather than SingleLiveEvent all stay as they are. Any leftover com.unpeek reference would break the build, so I'll search the whole project for that prefix, including the Gradle dependencies. A good test sets singerNameSource and checks that an observer of singerName receives the value.